When the coroutine running a TapTap login is cancelled during the code-for-token exchange, the login handler reports a failed login and logs an error. Cancellation should instead propagate to the caller, so that a cancelled login does not surface as a "Failed to login" result.

In `LoginResponseHandler.handleCode`, the whole exchange sits in a try block whose only catch takes `Throwable`. Any exception, including a failed cast of the repository result, is logged as "Failed to exchange code for token" and turned into `Result.Failed(TapTapException("Failed to login"))`. Because `kotlinx.coroutines.CancellationException` is also a `Throwable`, a cancelled caller is swallowed and receives a Failed result. That breaks structured concurrency and logs a bogus error. Narrowing the catch to named exception types would risk letting real failures escape, which the KDoc says must not happen. So I add a `CancellationException` clause ahead of the generic one that rethrows, and I update the KDoc to say so.

Other catch-all blocks elsewhere in the login flow probably need the same handling, and they still need a look. A test should cancel the calling job while the repository call is suspended. It should assert that cancellation propagates and no Failed result is returned. It should also confirm that an ordinary exception still yields Failed.